Some parameter names in the SDK's API layer are misleading. The ad parameter is called ADUnityGameId, but it carries ad IDs as JSON. Callback arguments are called bean, but they hold raw response text. These names should be renamed to describe what they hold, so integrators and maintainers stop misreading them. Behaviour stays the same.

Today ApiManager.CheckParameter takes a second argument named ADUnityGameId. When that argument is empty it logs "ADUnityGameId is empty". The caller passes along the same value that initAd hands to initUnityAdSdk, and that value is a JSON string of ad IDs, not a single Unity game ID. The login success callback also names its String argument bean and then parses it into OkBean. That reads as if it were already a parsed object, when it is the server's raw response.

I'll rename the parameter to adIdsJson and update the log text to match. That text is the only visible behaviour change, so anyone filtering logs on the old text needs to know. Because the parameter of NetCallBack.success is being renamed to response, I'll rename it in this anonymous class as well. Renaming is purely cosmetic for Java callers, since parameter names don't affect binding. The emptiness checks and their order stay as they are. A test could check that an empty adIdsJson logs the new message.